Toast messages in the app go through a toast helper that lives in two places under the same class name, in the util package and in the manager package, and callers use it inconsistently: some pass a string resource ID to show, others call showToast. Every toast, this invite-patient screen included, should go through one shared helper with one clear way to show a literal message and one to show a string resource. Behaviour the user sees should not change.

In this activity, toasts currently go through ToastManager.getInstance().show(...), which is given a literal string in one place ("Text can not be empty" when the invite URL is empty) and R.string.common_no_network in the two places that start an intent. Sibling screens use the same name but sometimes import it from a different package, or call showToast instead. Having one overloaded show take both an int and a String is easy to misuse, so I'm moving everything to com.baidu.doctor.utils.ToastUtil. There, show takes text and showRes takes a resource ID, which makes the call site say what it passes. I'll switch the import, change both common_no_network calls to showRes, and keep the literal-text call on show. The dp-to-px helper is being renamed from Tools.dip2px to Tools.dpToPx at the same time, so the 240 dp generate call has to follow that rename.

Every other caller has to move too: the patient list, claim, and verify screens and fragments, including the one that now validates with Tools.isValidName. The old ToastManager classes can probably be deleted once nothing references them, but that still needs a look. A check should confirm that the offline branch shows the common_no_network text rather than a number, and that an empty invite URL still shows the literal message.